The live-room gift catalogue manager is called `GiftManager2`. That name says nothing about what it does, and it is hard to tell apart from `GiftManager` and `GiftManager3`, which sit beside it. Rename it to a descriptive name and update every caller so the gift-related code is easier to navigate and maintain. Behaviour must not change.

`GiftManager2` is the singleton that loads the live gift catalogue, starting from `loadAllData` in `ConfigManager`. It answers `getGiftById`, `getGiftPathById`, `getGiftPath`, `getGiftList`, `getAdList` and `getCountLive`. In the lucky-win adapter it resolves a win's gift id to an image path for Glide. Because it sits next to `GiftManager` and `GiftManager3`, the numeric suffix tells a reader nothing about which one holds the catalogue. I am renaming the class to `LiveGiftManager` rather than merging it into `GiftManager`. A merge would change behaviour and initialisation order, and this should stay a pure rename.

Every reference has to move together, or the build breaks. That includes the adapter, `RoomActivity`, `GiftCart`, `GiftManager`, `ConfigManager`, `BaseSocket`, the banner holder, the barrage layout, `VoiceGiftPanelDF`, the Kotlin `WishAddDF`, and the instrumented `LiveRoomTest`. Imports change as well as call sites. I should also search the rest of the project for string or reflection references to the old name, which a normal refactor would miss. No new test is needed beyond a clean build. The existing room test, which waits for `getAdList()` to fill, should still pass once its references are renamed.